The login screen lets the user switch between entering a phone number and an e-mail address, but the rest of sign-up and sign-in ignores that choice. Validation, the request type, the verification tab title, the code screen, the password screens and the details screen all follow the app's configured login mode. Someone who switches to e-mail in a phone-configured app, or the other way round, gets the wrong checks, wrong requests and wrong wording. After switching from phone to e-mail, the field can also still limit how much can be typed. Every step should follow what the user actually entered.

Today, validateInput, the btContinue branch of onClick and both places that build the verification tab title in this fragment all branch on phoneMode. That is the configured login mode, and one existing comment says so outright: the title "uses the configured phoneMode, not the on-screen toggle". So the screen can show an e-mail field while the code still runs isValidPhone on what was typed, fills signUpData.phone and the country code, and sends requestVia "4". The mix-up carries on in the later screens. EnterPasswordFragment, UpdatePasswordFragment, UserPrimaryDetailsFragment and OtpVerificationFragment2 each call settings.isPhone() to decide between mobile_no plus countrycode or email, which text to show, and whether calling for the code is offered.

Within this fragment, I will branch on the flag the on-screen toggle keeps, phoneInputMode, everywhere phoneMode is used. I still need to check that every toggle path sets it. For the later screens, I could pass the flag along in the arguments, but signUpData already holds the answer. Only the phone branch of validateInput fills signUpData.phone, so a non-empty phone means the user chose phone. Testing !TextUtils.isEmpty(signUpData.phone) there keeps one source of truth and adds no new argument. OtpVerificationFragment2 needs a TextUtils import. The voice-call option still also needs isVoiceCallEnabled.

Switching to e-mail resets the text, hint and input type but leaves whatever InputFilter the phone mode set, probably a length cap. Clearing the filters on that switch lets a full address be typed. I should also check whether the switch back to phone sets its filter again. One more edge case: signUpData, or data in UserPrimaryDetailsFragment, is now read in the set-up code. Some of these screens guard it against null elsewhere, so it is worth checking that it always arrives.

Tests should drive the real screens. The shared test host gains signUp and signIn helpers that type a phone into etLoginID, press Continue and go through the code, details or password screens. Its reset also clears the UserController singleton so each test starts fresh. The test should show that choosing phone leads to phone validation and the phone code screen, mobile_no and countrycode in requests, and "Phone Verification" as the title, and that choosing e-mail gives the e-mail versions. It should hold in both directions, whatever the configured mode is.